On TV, D-pad navigation in the settings lists sometimes stops in the middle of a list. After scrolling, a middle row can refuse to move up or down, as if it were the first or last row. Only the real first and last rows should pin focus, so users can move freely through every other row.

The adapters' getView code in SettingsView reuses convertView. On TV it sets nextFocusUpId and nextFocusDownId to the row's own id to pin focus: both directions when this.count == 1, and probably only one direction for the first or last position. Nothing ever resets those ids. A view that once served as the first or last row keeps its pinning after ListView recycles it into a middle position. That stale self-reference is what traps the D-pad partway down the list.

The simplest fix is to reset both ids to View.NO_ID at the start of the isTv block, before the position checks run, in both adapters that use this pattern. Adding else branches for every case would also work, but it is easier to get wrong. A test on TV should scroll so that first and last rows get recycled, then check that middle rows navigate normally while the real ends still pin focus.